The Me page subscribes to profile-update broadcasts every time its view is created but never drops that subscription. Each time the page is swiped away and brought back in the pager, one more listener piles up, so a single update triggers several redundant profile refetches. The page should hold exactly one subscription while its view is alive, and none while it is off-screen.

MeFragment registers its receiver with LocalBroadcastManager in onViewCreated, filtering on the package name plus ".update_userinfo", and nothing ever unregisters it. Inside a ViewPager, a page that leaves the offscreen window has its view destroyed while the fragment instance lives on. When the page comes back, onViewCreated runs again and registers the same receiver object a second time. Each registration receives the broadcast and calls refreshData, so one broadcast produces duplicate network calls. I'll unregister in onDestroyView, which mirrors onViewCreated. Moving registration into onCreate/onDestroy would also stop the duplicates, but the handler refreshes view state, so tying it to the view's lifetime is right. I'll note this pairing in the onViewCreated comment.

For the test in MeFragmentTest, I set the pager to item 0 without animation and pump until me.getView() is null, which proves the view was torn down. At that point the receiver must not be a key in the manager's receivers map. Then I go back to item 2, wait for the view, and check that the receiver's list of registrations has size exactly 1. There is no public query API, so I read the private mReceivers field through reflection. That is brittle, but it checks exactly the count that matters.